Two Robolectric test helpers, the video fixtures for the player tests and the file fixtures for the files-list tests, each carry the same block of setup. It points the download-path preference at the app's own Download folder and empties the FileProvider's static cache. The duplication means any fix has to be made twice and can drift. I want one shared piece of test setup that both helpers use.

Right now `Videos.videos()` and `DownloadFolder.makeFiles()` both do the same steps. They take `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` from the Robolectric application and write its path into `Preferences.downloadPathDelegate` through `Preferences.delegatedProperties[5]`. Then they reach into `FileProvider`'s private `sCache` by reflection and clear it, because that cache outlives the per-test app and its temporary folders. The setValue call against a property index and the reflection are exactly the kind of code that breaks quietly if it is fixed in only one copy.

I'll move it into a small final class in the `polaris.downloader` test package, with a static method that does both steps and returns the folder. Each helper keeps its own follow-up work: `makeFiles` still calls `mkdirs` and clears old files, and `videos` still writes its two mp4s. The method can declare `ReflectiveOperationException`, which the callers' `throws Exception` already covers. The now-unused imports (Environment, Field, Map, BrowserApp, Preferences) come out of both helpers, though FileProvider may still be imported there and needs a look. Behaviour should not change, so the existing player and files-list tests passing is the check.